The study-API observer base class is named ApiResponseObserver2. That name says nothing about what it observes, and it reads like a leftover duplicate. It should have a name that says it listens for study API responses, and every activity and fragment using it should pick up the new name.

MagazineReadActivity holds an anonymous ApiResponseObserver2 as dataListener. It overrides onMagazineVolumeDetail and ignores callbacks whose magazine or volume id does not match the current one. The same base type appears across many screens: question search, invitations, collections, course evaluation, the live banner fragment and others. Some of those use named subclasses such as CourseClassificationsObserver. The "2" suffix is unclear and says nothing about the StudyApiManager it pairs with, so I am renaming the type to StudyApiResponseObserver.

I could keep the old name as a deprecated subclass or alias. That would leave two names for the same thing, so I rename outright. The rename has to reach every import, field type and anonymous class. The named observer subclasses must also extend the new type, and that still needs checking. Behaviour stays the same: callback signatures and the id filtering are untouched. A successful compile plus a quick check that magazine volume details still load covers it.